When the login screen's phone-number check cannot reach the shop (the connection fails outright), the progress mask stays on screen and the user is stuck with no way to continue. The mask should go away whenever the check fails to reach the server, so the user can try again. This failure case should also be covered by a test.

The existing login tests only cover phone checks where the shop answers, such as a known number or an unknown one that leads to the retry dialog. None of them covers the case where the request never gets through. Submitting a number shows id_inc_progress_mask. The hiding of that mask is probably tied to the success or error-response path, so a transport failure leaves it visible. I still need to look at the login code to confirm where the mask is dismissed and make sure the failure callback also hides it.

For the test, I open login from the cart, read the port from server.url(), and stop the stub server so the request fails for real instead of being mocked. I assert the mask is VISIBLE right after submitPhone("0912345678"), which proves the check actually started, and then wait with idleUntil until the mask is GONE. The server has to come back on the same port inside a finally block. Otherwise the shared setup and teardown would break for the tests that run after this one, so it is restarted with new ShopServer().start(port).